The feed's reason DTO for a page in a connected city's catchment area is named `PageInCatchmentArea`, while the domain reason it maps to is `PageInCatchmentAreaOfConnectedCity`. This mismatch makes the mapping code harder to follow and search. The data-layer reason should carry the same name as its domain counterpart. This fits a wider effort to bring DTO, model and mapper names into line across the feed code.

Today `ReasonMapper.map` switches over `UserFeedItemDto.Reason`. Its `PageInCatchmentArea` branch goes to `catchmentAreaMapper`, which is a `CityReasonMapper`. That mapper is declared as a `Mapper2` from `UserFeedItemDto.Reason.PageInCatchmentArea` to `FeedItemReason.PageInCatchmentAreaOfConnectedCity`. It maps `item.city` through the `PageFollowedReasonMapper` and converts the result with `toModel()`. The sibling variant `PageRelatedWithConnectedCity` already has the same name on both sides. Only the catchment variant differs, and that is all I am fixing. I will rename the DTO subtype rather than the domain type, because the domain name is the more descriptive of the two. It also matches `PageRelatedWithConnectedCity`.

In this file I need the `when` branch and both the `CityReasonMapper` type parameter and the `map` parameter to use `PageInCatchmentAreaOfConnectedCity`. Mapping behaviour stays the same. The sealed DTO declaration and any tests or fixtures that build the old subtype also need the rename. I still need to check whether the JSON discriminator depends on the class name, so that the wire format does not change silently. `FeedItemReason` is also moving to become nested inside `UserFeedItem`, so the imports here probably need a look too. A test should confirm that a catchment DTO with a given city maps to `PageInCatchmentAreaOfConnectedCity` with the same city. It should also confirm that the other variants are unaffected.